The activity center misreads each activity entry. ActivityData decodes fields in the wrong order and with wrong widths, and it carries duplicate or meaningless fields. As a result, titles, icons, tab backgrounds, countdowns and activity ids come out as garbage, and every entry after the first is misaligned. Parsing should follow the server's actual layout so tabs, countdowns and per-activity lookups work.

Right now read() starts with the title and then treats a byte as a boolean "id". After that it reads iconId, the countdown flag and the remaining time, then a long tail of ints and strings. The tail includes a second countdown flag (hasCountdown next to hasCountDown), an int tabBackground plus a separate tabBackgroundKey string, name, and background. That sequence does not match what the server sends, so the buffer drifts. Callers that use activityId (for example, to request targets through DiamondActivityCommand by activity id) probably end up with a wrong value. The real layout begins with an int id, then byte type and byte subType, then title, iconId, the tab background as a string, an int tabValue, a byte state, the countdown flag and the remaining time.

I am rewriting the field set to match that layout. I am keeping activityId as a copy of id, because that name is probably used elsewhere and the id is the value requested with. I am dropping the duplicate and unused fields. The type of tabBackground changes from int to String, and state becomes a byte, so any code reading name, background, tabBackgroundKey, hasCountdown or the old int tabBackground needs to be checked and updated. A test should feed a buffer in the new order and assert every field. It should also check that two entries read back-to-back both decode cleanly, which confirms the read consumes exactly the entry's bytes.